In VolleyHttpUtil, two things go wrong. After any failed request, later requests from the app quietly stop working. GET query strings are also built from raw parameter values, so values with spaces, ampersands, Chinese text or other special characters produce broken or misread URLs. Requests should keep working after a failure, and parameter values should reach the server intact.

In VolleyHttpUtil's error listener, the first thing onErrorResponse does is call requestQueue.stop(), and only then does it report the "网络繁忙,请稍后重试" ErrorBean through event.onFail. Stopping the queue from inside a callback shuts down its dispatchers. If that queue is shared, which is probably the case since the sibling HttpUtil now takes its queue from SingleRequestQueue, every request after a single failure hangs. I'm dropping the stop() call and keeping the failure report as it is. Volley manages the queue's lifecycle, and an error callback has no business tearing it down.

The apiUrl helper builds "key=value&" pairs by plain string concatenation. I'll wrap each value in android.net.Uri.encode, the same fix HttpUtil gets. Keys stay unencoded, which is probably fine because they are fixed ASCII names. A null value may still need a look. A test should check that a value containing a space, an "&" and non-ASCII text is percent-encoded in the GET URL, and that a request issued after a simulated error still completes.